The export screen code wraps the start and end date buttons in redundant casts to MaterialButton before touching them, and pulls in an import only for those casts. Clean this up so the button access reads plainly, with export behaviour unchanged.

In firstMessageTimeCoroutine, once a first message time is found (time is not null), the code casts fragment.binding!!.buttonStartDate to MaterialButton only to call post with a TaskRunner. post is a View method, so the cast adds nothing. The same cast appears in ExportConfirmListener, where the button text is read, and there it only needs getText. I am dropping the casts and the now-unused MaterialButton import instead of keeping an explicit typed local. The binding field is probably already typed as a button, so the cast is redundant. I should still check the generated binding type for buttonStartDate and buttonEndDate to make sure .text resolves without the cast.

In the same pass I am also renaming things for clarity. The listener's type parameter becomes userId, which is the value it passes on to ExportMessageLoader. DateOrExportClickListener's f, b, startDate_ and endDate_ get clearer names. None of this should change runtime behaviour. The post call still defers the update to the main thread, and the null-time case still leaves the start button untouched. Compiling is the main check. An existing export test, if one exists, should still see the start date set from the first message time.